The one-shot animated WebP loader in GlideUtils, loadGifWebP, misbehaves when more than one animation is loaded, such as several ImageViews or quick repeated loads. Each load's end-of-animation handling can act on a different view's drawable. The wrong animation gets rewound and stopped, and the right one keeps its last frame. Also, when a load fails, the launcher icon the failure handler sets can be overwritten by Glide's own error handling. Each view should rewind only its own animation after one play, and should keep showing the launcher icon on failure.

Today loadGifWebP stores the decoded resource in a static field, mWebpDrawable, shared by every call. The onResourceReady listener assigns it, changes the decode speed by reflection on its class, sets the loop count to 1, and registers an Animatable2Compat callback. That callback's onAnimationEnd reads mWebpDrawable again. If it is not running, it calls startFromFirstFrame and stop, then unregisters itself from mWebpDrawable. Because the field is static, a second load between registration and the end of the first animation replaces it. The first callback then rewinds and stops the wrong drawable, and it tries to unregister itself from a drawable it was never registered on, so it stays attached to the original. The comment on the field says exactly this: callbacks act on whichever drawable was stored last.

The fix is to drop the static field and capture the drawable in a final local, webpDrawable, inside onResourceReady. Then the anonymous callback closes over its own drawable. I could instead keep a field and compare it with the drawable passed into onAnimationEnd, but that still shares state across calls for no reason. The callback's own drawable parameter would also work, but the local covers the reflection code too. Nothing else should read mWebpDrawable, since it is package-private static, but I still need to search the project for other uses before removing it. The null check in onAnimationEnd becomes redundant once the local comes from a cast inside the instanceof branch. It is harmless, so I can keep it.

The failure path sets R.mipmap.ic_launcher on the view and returns false. Returning false lets Glide go on with its own failure handling, and the target probably puts an error drawable in place (possibly null), wiping out the icon. Returning true tells Glide the failure is handled, so the icon stays. I'll update the comment to match.

A test should load two WebP resources into two views with overlapping timing. It should assert that each view's drawable is rewound and stopped at its first frame after one loop, and that each callback unregisters from its own drawable. A second test should force a load failure and assert the view still shows the launcher icon afterwards.